The app is written in French, but numbers still use a decimal point: positions read "48.85660° N", distances "1.1 km", level angles "0.0°", in the main screen and in the home-screen widgets alike. A French user expects decimal commas. There is also no way to get the app in English. I want numbers written in the convention of the language the app is shown in. I want a language setting that defaults to following the device and can be set to English, and the widgets should follow that choice as well as the main screen.

Today every decimal the app shows comes out with a dot whatever the locale. That covers coordinates in decimal degrees and DMS, distances from `CoordinateHelper.formatDistance`, the level readout, and the distances in the places widget. The user-facing text is French. So the output mixes French words with English-style numbers. The cause is probably that the formatting is done independently of the locale, or against a fixed one, instead of the locale the text is shown in. Strings that contain no decimal part come out fine, such as the UTM and MGRS lines, "0 m", "100 km" and "+6 de plus". That points at the decimal formatting and not at the wording.

Switching the formatter to the device's default locale would fix French. It would not give an app-level language choice, and it would tie the numbers to something the user cannot steer from inside the app. Instead I want a persisted language preference in `SettingsRepository`, settable through `setLanguage`, with an automatic value that follows the device and an explicit English value. Both the strings and the number formatting would come from that one resolved locale, so words and separators always agree.

The widgets are the hard part. They are composed by Glance outside any activity, so whatever locale the activity applies to itself will not reach them. The widget rendering path has to read the same saved language and build its text from a context configured for it. Otherwise the screen can be in English while "No heading yet" on the compass widget still shows in French. I also want to look over the French wording while this is open. The compass widget's config option reads better as "Âge de la mesure" than "Âge de la position", and the config test's expected label needs updating to match.

On the test side, the Robolectric config uses the qualifiers "w411dp-h1400dp". A bare qualifier string probably replaces what would otherwise be inherited, including any locale set for the test suite. Prefixing it with "+" makes it additive, so the size is applied on top and the French locale probably survives. The same change applies to the main screen test and to the capture test that draws the screens. Every expectation with a decimal then moves to a comma: coordinates in DD and DMS, distances like "1,1 km" and "4,1 km", the level line, and the "48,85" check on the position widget.

For English, the test should save the English language and launch the activity. It should then see "Position unknown" and a "Save the position" button. It should also compose `LeCapCompassWidget` at 250 by 110 dp, inflate it into a `FrameLayout`, and find exactly one view with "No heading yet". That pins down that the widget honours the setting and does not just inherit the activity's configuration.

The setting persists through the application's repository, so it can leak into later tests that expect French. The test has to put the language back to automatic in a `finally` block even when an assertion fails. Coordinate helper tests should cover the edge cases too. Rounding that carries into minutes and degrees must still print "00,00″". Zero must print "0,00000° N". The south and west suffixes must keep "S" and "O" alongside the commas.